Several tests in PendingRequestSenderTest set up a "queued request" sender in the same way. Each one caches a payload, builds a sender and turns off retries, with those lines copied from test to test. That duplication makes the tests noisier and easy to get out of step. The setup should live in one place so each test shows only what makes it different.

Right now queuedAnswerClearsCacheThenReachesListener and givenManagerTakesPrecedenceAndFailureKeepsCache both begin the same way. They call cachePayload(), create a Listener, build a Sender through sender(listener), and set sender.retryable = false. This is a pure test refactor with no behavior involved. The only need is that three identical setup steps are repeated, and a future change to how a queued sender is prepared would have to be made in every copy.

I'll fold those three steps into a private helper next to sender() and cachePayload(). It takes the listener and returns the prepared sender. The listener stays created in each test, because the tests assert on it later. The order is kept the same: cache first, then build the sender, then disable retries. That matters if building the sender reads the cache. Any other tests with this pattern probably deserve a look too. Both tests should keep passing unchanged, and that is the check that matters here.